The logging helper used across the SDK exposes methods with one-letter names, such as the one called as LogOutlines.v(message, value, tag) in this class when logging gateways, serial numbers, device ids and request URLs. A reader cannot tell what a call does without opening the helper, which makes the login, playback and URL-building code harder to review and maintain. The helper's methods should have descriptive names that say what each does, and every call site should use them. Logging output and behaviour must not change.

In this class every log of a connection parameter goes through LogOutlines.v with a label, a string value and the tag: the NetSDK handler lookups, tryNetSDKConnect, and both getP2PPort paths. The name v says nothing, and the other helper methods are just as opaque: x takes a message, an int and a tag, k finishes a StringBuilder with an int and a suffix, and o and p start a builder. I want to give each a name that describes it and move every caller over in one pass. The string-logging variant becomes logString. The argument order and values stay exactly as they are, so the log lines should read the same.

I could keep the old names as thin aliases next to the new ones, but that leaves two spellings for every operation and invites new code to keep using the short ones. A straight rename is cleaner. The compiler will find any call site I miss, in the Java and Kotlin callers alike. The helper's definitions have to change with the callers. Both o and p probably become overloads of newBuilder, so I still need to check that their parameter lists do not make overload resolution ambiguous, especially from Kotlin call sites.

Some values passed in can be null, such as reqUrl on the failure path in GetRTUrlTask. The renamed method must accept null exactly as before. A test should pin down that logString produces the same text as the old method did for normal and null values, and that finishWithInt and newBuilder build identical strings, since those also produce real RTSP and HTTP play addresses, not just log text.